The mine page view model still shows its error toast through the old standalone toast helper, which the project is moving away from in favour of the shared context-based toast. It also has a result `when` with no error case. Both should be brought in line so the module keeps compiling and behaves consistently.

When the request fails, `MineViewModel` posts `REFRESH_SUCCESS` to stop the spinner. It then calls the top-level `toast(BaseApplication.contextDelegate(), …)` from `app.file.check`, using the exception message or "请求失败" when that message is empty. I want to replace that import with the context extension `showToast` from the shared toast package and call it on `BaseApplication.contextDelegate()`. The message logic stays exactly as it is. I prefer the extension over a local wrapper around the old function because other callers are probably being migrated the same way, and keeping the old helper alive only postpones its removal.

The second request's `when` over `APIResult` only handles the success case and calls `callback.invoke(result.data)`. The compiler probably demands exhaustiveness here, because the `when` is used as an expression or because of how the sealed result is declared. I'll add an explicit empty `APIResult.Error` branch, so failures there are still silently ignored, as today. Tests should check that the failure path still posts `REFRESH_SUCCESS` and toasts the fallback text when the message is empty. They should also check that an error on the second call never invokes the callback. Any other users of the old toast import still need a look.